If the user leaves the crop screen before image cropping finishes, the crop-completion callback can still run against a detached fragment and crash. Late success or failure results should simply be ignored once the fragment is no longer attached to its host.

In preparePhotoContainer, ImageUtils.cropImage16to9 is given a LoaderObserver. Its onLoad calls mListener.getRecordedFile() and loads into photoContainer. Its onFail shows a Toast and calls getActivity().finish(). The existing comment already says getContext() and getActivity() are null once the fragment is detached. But nothing guards against that, so mListener.getRecordedFile() or getActivity().finish() can throw when the crop completes late. mListener is probably cleared in onDetach, as GenerateFragment's comment suggests for its own listener. I plan to check mListener == null at the top of both callbacks and return early. Both callbacks need the listener or the activity, so a null listener is a clean signal that the fragment is detached. I will also update the comment to say that in that case the callbacks do nothing.

Checking isAdded() is an alternative. However, it would not match the way GenerateFragment guards its own listener calls. I also need to confirm that onDetach here actually nulls mListener. A test should detach the fragment, then fire onLoad and onFail and assert there is no crash, no toast and no finish().